The charging battery phase centre animates its time estimate through an animation library called with one-letter methods like `a`, `b` and `c` on cryptically named classes. Nobody can tell which call sets a duration, an interpolator or a listener. Rewrite it against the library's readable, named animator API, keeping exactly the same animation, so the charging widgets can be read and maintained.

When `animate` is true, `ChargingBatteryPhasesCenter` sets `animating` and builds a set from `com.a.a.d`. It gets a float animator from `com.a.a.q.b` that runs from `batteryDateLevel * 1.2f` down to `batteryDateLevel`. It calls `c(800L)`, then `a(...)` with a `LinearInterpolator`, then `a(...)` with `PhaseColorListener`. It attaches `PhasesCenterEndListener` to the set, adds the animator and starts it. Almost every step is an overloaded `a`, so the meaning depends on argument types. I map each call to its named counterpart: `ValueAnimator.ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener`, `AnimatorSet.addListener`, `playTogether` and `start`. The 800ms linear countdown and both listeners stay as they are. With a single child animator, `playTogether` and `playSequentially` behave the same, so that choice doesn't matter here.

This only compiles if `PhaseColorListener` and `PhasesCenterEndListener` implement the new library's update and animator listener interfaces. Those classes probably need the same conversion, along with the sibling charging widgets that use the same cryptic API. I also need to check that the end listener still clears `animating`, or a later call could stay blocked. A test should check four things: the value starts at 1.2× the estimate and ends exactly at the estimate, the duration is 800ms, updates reach the colour listener, and the end listener fires once.